The observable value objects notify data binding with hard-coded integer field ids such as 291, 295 and 13. These numbers break silently whenever the generated binding id table shifts. Setters should refer to binding properties by name, so that the right bound views refresh after any rebuild.

NetworkDetailVO extends BaseObservable. Its setters for networkTicketId, notes and activeNetworkOutage call notifyPropertyChanged with literal ints (291, 295, 13). A comment notes that 291 is shared with NetworkStatusVO's ticket id setter. Those ids are assigned by the data binding compiler across all bindable names in the module, so adding or removing any @Bindable property anywhere can renumber them. The setter would then refresh the wrong view or none, and nothing would flag it. The fix is to reference the generated constants from com.syralio.po3.business.BR: BR.networkTicketId, BR.notes and BR.activeNetworkOutage. Hand-maintaining a local constant table would drift in the same way, so it is not an option.

The same literal pattern probably exists in the other VOs and filter queries: NetworkStatusVO, NoteVO, AlertsFilterQuery, EdgeDeviceFilterQuery, EventFilterQuery and SiteFilterQuery. Each needs the BR import and its own matching name. Filter queries like EdgeDeviceFilterQuery likely notify view-facing names such as statusForView, not the raw property name, so each id has to be mapped to what the layout binds. Because the ids are generated per build, a test should check through an OnPropertyChangedCallback that each setter fires the BR id for its property. Asserting raw numbers would miss this kind of shift.